When a network request on the registration screen fails, the loading indicator just disappears and the user gets no message. They are left unsure whether anything happened. Every failed request on this screen should tell the user that something went wrong.

In RegisterActivity, each of the three request subscribers has an onError that calls showLoading("", false) and then printStackTrace. The only trace of a failure is in the log, so the user sees the spinner vanish and nothing else. I want every onError to also show a toast. I keep the showLoading call first so the loading state is cleared before the message appears.

The two requests that run near the top and bottom of this section are probably helper calls. For those I use ToastUtil.showErrorToast(), which is probably the project's generic error toast, so the wording stays consistent with other screens. The handler in the middle is probably the main registration call. There I use the activity's showToast with a fixed message written as a Unicode-escaped string, so that failure gets its own specific text. I leave printStackTrace in place for debugging. A test should force each call to fail and check that the loading indicator is hidden and exactly one toast appears.